The daily notes screen has three problems. Tapping Save twice while the upload is running sends the same note twice. A successful save clears every photo in the list, including pages the user added while the upload was still in progress, so that work is lost. Tapping "View First Photo Page" when no app can open the link crashes the screen. Each note should be sent once per save. Only the pages that were uploaded should be cleared. A failed view attempt should tell the user instead of crashing.

Right now the save handler validates the title and photos, takes a snapshot of `photos` into `selected`, and uploads on a background thread. Nothing stops a second tap from passing the same checks and starting a second upload of the same note. On success the UI callback calls `photos.clear()`. That wipes pages the user added after the snapshot was taken, even though they were never sent. The view button in each library card calls `startActivity` with `ACTION_VIEW` directly. If no activity can handle the URL, it throws and the screen goes down.

I'll add a `saving` field. The handler returns early if it is set and sets it only after validation passes. That way an empty title or missing photo still shows its toast and never leaves the flag stuck. Both the success callback and the error callback reset it on the UI thread. Doing it there, and not in a finally on the worker thread, means the flag is only ever touched on the UI thread. Disabling the button would also work, but a flag is simpler and matches what the other upload screens are getting. For the list, `photos.removeAll(selected)` replaces `clear()` because it removes exactly what was sent. Wrapping `startActivity` in try/catch with a toast fixes the crash without querying the package manager first.

The same pattern is being applied to the assignments and hardware progress screens. A test should show that a double tap produces one upload. It should show that a page added mid-upload survives a successful save, and that with no handler available, tapping view shows "Unable to open this photo page." as a toast and does not crash.